On the shop goods detail screen, a failed network request only closes the loading dialog and gives the user no explanation. Clearing the quantity box and then tapping the minus or plus button crashes the screen. A failed request should show a network error message, and an empty quantity box should be handled without a crash.

Right now the request's onError callback only calls sd.dismiss(). The dialog closes and the user is left guessing. I'll add a MakeToast.showToast with "请求异常,请检查网络设置". The other activities (BuyGoodsActivity, HistoryRecordActivity, MoneyTypeActivity) are getting the same toast in their empty onError callbacks, so the wording stays consistent across screens.

The two click listeners on btn_plus and btn_add both call Integer.parseInt on et_num's text. If the user has cleared the field, that throws NumberFormatException. I'll treat empty text as 0. For the decrement button, 0 is at most 1, so the user gets "至少选择一件". For the increment button, 0 falls through to the normal path as long as the stock num is above 0. I considered a try/catch around the parse, but the empty field is the case users actually reach, and the explicit check keeps the existing bounds logic readable. Non-numeric text probably can't be typed if the input type is numeric, but that's worth a look. Tests should check the error toast on a failed detail request and that both buttons with an empty field don't crash.